The list adapters in the app each name their per-row view cache differently. GuestFaceListAdapter and several sibling adapters call it Blurb, the coupons adapter calls it Coupons, and the local variables are blurb or c. None of these names says what the class is: a holder for the row's views, reused through setTag/getTag. A reader who knows the usual Android pattern has to stop and work that out in each file. The adapters should all use the standard naming for this pattern so they read the same way and are easier to maintain. Behaviour must not change.

In GuestFaceListAdapter, getView builds a row only when list is non-null and non-empty. When view is null it inflates guestpass_face_item, fills a Blurb with the title, date, name, time, share, tv_img and cancel views, and stores it with setTag. When view is non-null it gets the Blurb back from getTag. It then sets the date text, loads the image from the fixed base plus getIMGPATH, and rebinds the cancel and share listeners so a recycled row acts on the infoVO it now shows. Nothing here is broken. The issue is only the name: Blurb says nothing about what the class does, and the sibling adapters use different names for the same thing.

I'm renaming the inner class to ViewHolder and the local to holder, because that is the common term for this pattern in Android code. I'll touch nothing else: the null/empty guard, the field names, the listener rebinding and the image URL building stay exactly as they are. I could also fold the cache into some shared base class, since every adapter repeats the same holder setup. But the field sets differ per layout, and that would be a structural change, well beyond fixing a name.

The rename has to stay consistent in each file: the class declaration, the new ViewHolder() call, the cast on getTag, and every field access. If one cast is missed, the file won't compile. That is actually useful, because it makes a partial rename fail loudly instead of quietly. The same rename applies to GuestPassListAdapter and DataAdapter (from Blurb) and to CouponsListAdapter (from Coupons, with its local c becoming holder). In DataAdapter I'll also rename the constructor parameter carts2 to carts and assign it through this.carts. Other adapters probably follow the same pattern and still need a look. I should also check that nothing outside these classes refers to Blurb or Coupons by name, for example another class casting a row's tag. Since the classes are inner and package-visible or private, that is unlikely.

No new tests are needed for behaviour, because nothing should change. The checks that matter are that the project compiles and that a quick scroll through each list still shows the right rows, with the cancel and share actions hitting the right item after rows are recycled.